The theme picker sheet is out of step with the other bottom sheets. It still imports the sheet base class and dialog from an old package, while the other sheets now share one common package. Its row and footer-button click handler also has a name that has nothing to do with what it does. Point the picker at the shared sheet classes and give its click handler a name that describes it, so it builds and reads like the other sheets.

ThemePickerSheet extends BaseSheetFragment and imports it, together with SheetDialog, from the dialogs package. The other sheets (LayoutStyleSheet, IconPackSheet, DrawerSheetFragment, CategoryEditorFragment, FilterSheetFragment) are all switching from their own old packages (sheets, app.sheet) to a single sheet package. There SheetDialog is a plain BottomSheetDialog subclass. Left on the old import, the picker is probably the only sheet still depending on a package that is going away. The fix is only to change the two imports. The class body keeps extending BaseSheetFragment by simple name, so nothing else in it needs to change.

The shared click listener is called ArtLoaderTask. It is created with this sheet plus an index: 0 for a locked row, 1 for applyButton, 2 for confirmButton. It is really an option click dispatcher, so I'm renaming it OptionClickListener and leaving the indices alone. Unlocked rows keep their own per-row listener. The listener class itself needs the same rename, and I still need to check whether anything else refers to it. A test should check that tapping a locked row, Apply and Confirm still reach the same actions as before.